Several activities, TestActivity_ among them, go full screen by passing the bare number 1024 to getWindow().setFlags as both value and mask. A reader has to know that 1024 means the fullscreen window flag. The calls should use the named platform flag so their intent reads directly from the code.

In TestActivity_'s setup, after the quizItemCollection and appConfig lookups and before injectExtras_, the code calls getWindow().setFlags(1024, 1024). The comment there says the same value goes in as flag and mask, so only that bit changes. It does not say which bit. The value 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will pass that constant in both positions and import android.view.WindowManager. Behavior stays exactly the same, and the comment stays accurate.

The same literal appears in many other generated-style activities: DebugGameFilePreviewActivity_, FourFlagPickerActivity_, CountryFlagListActivity_, TestGameItemActivity_, the two keyboard classes, CountryFlagDetailsActivity_ and ContinentGameChooserActivity_. I will change them all the same way so nothing is inconsistent. One of them has an odd spacing, "1024 , 1024", so a plain text search could miss it. No ordering changes, so the setFlags call still comes before injectExtras_ and the later state restore. A test only needs to confirm that the window still has the fullscreen flag set after creation.